The profile update screen crashes in two cases. One is when the server reply has an empty or unparseable body. The other is when the server sends an error code that the app has no matching message for. Both cases should show a readable message and keep the app open. The same should hold for the other server calls.

Right now onResponse in ProfileUpdateActivity reads mResponse.body() and calls getResultState() on it straight away. When the body is null, that throws. The error branch also turns FailedCode into a string resource through getIdentifier. If no resource has that name, getIdentifier returns 0, and getString(0) throws as well. In both cases a server-side problem takes down the screen.

For the null body, I'll route it to onFailure(null) and return. That reuses the handling that already exists for network failures, rather than writing a second dialog path. I still need to check that onFailure doesn't dereference its Throwable argument, because it will now get null. For the lookup, I'll put it in one Utility.errorMessage(context, code) helper that falls back to G00001 when no resource exists. UserTask, SigninActivity and BookActionTask use the same lookup, so they all switch to the helper. That includes the E21005 confirmation dialog. The helper should probably also cope with a null code, since getmCode() could come back null; I still need to confirm that. Tests should cover three things: a null body goes to the failure path, an unknown code shows the G00001 text, and a known code still shows its own message.